When a clean scan is stopped partway, its incomplete results are still treated as a finished scan, so later scans reuse them and skip files that should be found. Switching between normal and deep mode drops the stored results, but a screen that is already open keeps showing the old list, header and button. A stopped scan should be repeated in full, and a mode switch should empty any open screen immediately.

Right now `scanned` becomes true once every `CleanScanDoneEvent` reports done, even if `stopScan` caused that. The next scan then takes the "already scanned" path and returns partial data. Setting `scanned = !stopped` fixes that. A new full run, though, would add onto the groups the cancelled run half-filled, so starting a scan has to empty the groups and reset the done flags first. In `resetScan`, replacing `groups` with `newGroups()` leaves every adapter holding the old list, which is why open screens stay stale. I'll make `groups` final and empty it in place, filling it with the current mode's fresh groups. The same routine serves scan start and reset. It uses `newGroups()`, so the deep-mode big-file group still shows up after a mode switch.

For the open screen's header and button, I'll run `updateCheckedState()` and post a `CleanScanFileSizeEvent` after the reset, rather than zeroing the junk size directly. I expect `updateCheckedState` recomputes the total from the emptied groups, but I should confirm that. The test should cover several things: a stopped scan followed by a full scan finds both files and totals 30; a later scan reuses the stored results; after a mode switch the new file is found and group 3 is titled "大文件".